The invoice-opening screen has no test for switching the invoice header type. A personal invoice must not show a tax number field, and a company invoice must show it. That behaviour needs a regression test so that a personal header type never asks for, or submits, a tax code.

InvoiceTest already drives InvoiceOpenActivity through OrderKit.start. It passes a totalMoney extra and an ids list, and it checks the saved header through the member/orderInvoice/get call. Nothing checks how the form reacts when the user toggles between company and personal. I'll add a test that opens the activity for order 1008 with 520.0. It waits with TestSupport.waitUntil until etHeader is filled, because the activity probably loads existing invoice data at startup and a click made before that could be overwritten.

The test clicks rbCompany first and asserts that etTaxCode is shown. That makes the visible state explicit and does not depend on which default the loaded data sets. It then clicks the personal radio button and asserts the field is no longer shown. I reach that button with findViewById on R.id.rb_personal, since the binding probably doesn't expose it under a convenient name; that still needs a check. I use isShown rather than the visibility flag so that a hidden parent container also counts as hidden. The check needs assertFalse, so that import is added too.